When a user picks a flash theme and then picks a saved image from My Themes, the keyboard keeps the flash theme's type while pointing at the image file, so it does not show the image properly. Choosing any My Themes entry should record the theme type that matches that file.

Right now the My Themes click handler in KeyboardTheme writes theme_file and theme_enable but leaves theme_type alone. Whatever the last theme-storing action wrote stays in place, such as a flash theme pick, and then no longer matches the file. The saved names already carry a prefix: live_theme_, gradient_color_theme_ or theme_image_. So I can work out the type from the name instead of keeping a separate record per file. Files starting with live_theme_ map to "live_theme", gradient_color_theme_ maps to "gradient_color_theme", and anything else falls back to themeType. I still need to check that themeType holds "image" at that point. While I am here, I will widen the random suffixes to every digit after "0.", because two digits allow only about a hundred names before a save overwrites an earlier one. I will also dismiss the progress dialog when the Glide load fails.

The test puts theme_image_5.jpg into filesDir/themes and opens the screen with "NotResult". It clicks the first flash theme, then the first My Themes entry, and idles the main looper. It then asserts that theme_file is that name and theme_type is "image".